If a push listener unsubscribes from inside its own callback during message dispatch, delivery can fail partway through, probably with a concurrent modification error. Listeners should be able to unsubscribe from their callback. The listener still gets the message that triggered the call, and later messages don't reach it.

Right now the dispatch in PushManager works out a key from msg.groupId, falling back to msg.msgType. It then iterates functionSubscriptions and receiverSubscriptions directly, and for each entry iterates its set of subscribed keys live. If a callback calls PushManager.unsubscribe, the map or the inner collection changes while the loop is still running over it. For a typical mutable map or set that is a concurrent modification failure, which probably ends delivery for every subscriber after that one.

My fix is to iterate snapshots: entries.toList() for the outer map and value.toList() for each inner collection. Callbacks can then mutate freely, and changes take effect from the next message on. A concurrent collection would be a bigger change and would not give snapshot semantics within one dispatch. The receiver loop needs the same treatment. The test should register a listener for "team_ready" that unsubscribes in its callback, then deliver two such messages, and check that it receives exactly one.